When the server returns no hints for a member, the app still shows that member's old hints: the cached entry is never cleared. The cache is also written from a background thread while views read it on the main thread. A member's stale hints should disappear once the server says there are none, and the cache should only be updated on the main thread.

Right now, when `getHintAndUnreadMsg` returns null data or an empty `hints` list, `dataLoadSuccess` only calls `dispatchHintEvent` and returns. Whatever `mServerHint` held for `memberId` stays, so views that read the cache keep showing hints the server has dropped. I will put null into `mServerHint` for that member before dispatching. Whether readers treat a null value the same as a missing key still needs a look. The non-empty path builds `realNeedDto` inside a map running on `Schedulers.computation()` and calls `mServerHint.put` right there. The emitted DTO exists only to trigger a dispatch. So the map is written off the main thread while views read it on the main thread.

Instead of making the map concurrent, I will have the operator emit a `Pair` of member id and list, and do the `put` in `onNext` after `observeOn(AndroidSchedulers.mainThread())`. Every write then happens on one thread, the same one as the empty-answer path. The operator can still return null when no unread hint remains, so `onNext` must check for null before writing. Whether a null emission even reaches `onNext` under this Rx version is worth checking. Tests should check that an empty answer clears the entry, that a non-empty answer stores the filtered list, and that the write happens on the main thread.